Product base prices are stored in cents and a building costs just twice that figure. Build costs therefore make no sense against the player's dollar cash. Base prices should be in whole dollars, and each business type should cost a believable amount to build, extend and restock.

Today `GameData.products` holds base prices in cents (250 up to 9000), and `buildCost` is simply `priceFactor * 2`. Shop prices and building costs are tied by one crude factor, and neither fits the player's cash, which appears to count whole dollars. I want `priceFactor` to be the base price in whole dollars, small numbers like 3, 4 or 120. GameScreen's `convertPrice` then adds the player's price change in cents, and that method still needs a look to confirm it reads the field this way. `buildCost` becomes 500 plus 100 per dollar of base price. I prefer this to rescaling the old cent values, because a fixed base keeps cheap shops from costing almost nothing.

`extendCost` and `restockCost` derive from `buildCost`, so they follow automatically. The Product comment must say the field is now whole dollars. A test should pin the Bakery at $900 in the build prompt. It should leave 9100 of the starting 10000 after building, charge 450 to extend, and charge 540 to restock an empty two-unit shop.